The percentage-matrix class for pairwise relations still extends and returns the old generic rule-set base type, and it sizes its matrices through the old layout-axis helper. The surrounding code, including the relation, value-calculation, id-pair and shade classes, now works with the percentage abstraction and the entry registry. The mixed matrix should plug into that model. Its union, intersect, reduce and blend operations and its caches should speak in percentage terms, and its dimension should come from the entry registry. That way callers get a consistent type and the project builds as one coherent model.

Right now MixedPercentage extends RuleSet. Its public operations, blendValues, reduce, union and intersect, take and return RuleSet. The join and meet caches are keyed and valued by RuleSet. It compares against RuleSet.FULL and RuleSet.EMPTY as sentinels. Every place that needs the matrix dimension, initCells, the copy constructor, union, intersect, isIdentityMap and isFull, calls LayoutAxis.size(). Meanwhile the callers around it have moved on. Relation caches a Percentage and sets Percentage.FULL. IdPair defaults its comparator to Percentage.FULL. ValueCalculator receives a Percentage from getEdgeWeight. Shade sizes its diagonal with EntryRegistry2.size(). This class is the odd one out, and it probably no longer fits where those callers expect a Percentage.

The fix is to re-parent the class onto Percentage and retype everything that flows through it. The alternative would be some adapter or cast at the call sites, but it makes no sense here. The class's whole job is to be one concrete form of the percentage lattice, with FULL and EMPTY as special cases and a mixed matrix in between. Wrapping it would duplicate the cache logic and break the identity checks on FULL and EMPTY, which rely on reference equality.

Those identity checks are the main edge case. union returns this when handed EMPTY. intersect returns EMPTY for EMPTY and this for FULL. union with FULL takes a separate path that copies the entries and then walks the diagonal. reduce is defined as union with FULL. All of these only work if the sentinels compared against are the same instances the rest of the code produces. So they have to be Percentage.FULL and Percentage.EMPTY, not leftovers from the old type. canonical returns EMPTY unqualified, and that resolves through the superclass once the class extends Percentage. I also need Percentage to expose combineValues, because the copy constructor and the FULL branch of union call it, and I should check that it declares the methods this class overrides.

For the dimension, switching from LayoutAxis.size() to EntryRegistry2.size() should be purely a change of source. The loops, the cellCache allocation and the size checks in isIdentityMap and isFull stay structurally the same. cellCache is built once in initCells, so the two helpers must agree on size when that runs. Otherwise cellAt could index out of bounds.

The union path has a try/catch that attempts to treat the argument as a MixedPercentage and otherwise computes the result directly. With the parameter now typed Percentage, that still works as a runtime check. I'll leave the logic alone and only retype. The caches stay as HashMaps keyed on the other operand. Retyping them doesn't change hashing, since the keys are the same objects as before.

Beyond this file, the Percentage base class needs the abstract or overridable methods with matching signatures. EntryRegistry2 must provide size(). Any remaining users of RuleSet that receive a MixedPercentage, for example through getEdgeWeight, should be checked so they compile against the new type. A test should pin down a few things. union with EMPTY returns the same instance. intersect with FULL returns the same instance, and intersect with EMPTY returns EMPTY. reduce matches union with FULL. Repeated union or intersect calls hit the cache and return the identical object. isFull is true only for an identity-shaped matrix of EntryRegistry2.size() entries. Constructing from a Percentage copies the combineValues results cell by cell.